The map and dialog helpers that screens call have one-letter names such as `b.a`, so the "my GPS position" button and similar handlers are hard to read or review. They should use descriptive names that say what each call does, without changing behaviour.

Today the "my position" button handler takes `carte.mWD_CARTE` and calls `GWDPe_RIS_Mobile.getInstance()` first, because the global position is only valid once `ensureInitialized` has run. It then passes the map and `vWD_gMaPositionGPS` to `b.a`. From the call alone, it is unclear that `b.a` positions the map. The map screen's class has the same problem: `b.b` adds a marker, `i.a` and `i.b` show messages, and `g` is imported there, probably an image helper.

I will rename the helper class and its methods everywhere they are used, rather than wrap `b` in a thin adapter, which would leave two names for the same call. The `getInstance()` call stays before the read of the global position. Every importer of `b`, `i` and `g` has to be updated, and I still need to check callers in files I haven't opened yet. A test should show that the button still centres the map on the GPS position and that the project compiles with no leftover references to the old names.